After a tap-and-go on a paused mission, the more sheet's go home should bring the simulated aircraft home with the mission suspended, so that the board's resume can finish the mission. Today this go home drops the mission's remaining route, so resuming afterwards cannot complete it.

Today, when a start reply has status 1 and a mission id of all zeros, the code treats it as the more sheet's go home. It calls motion.goHome() and sets airPlaneState.state to 5. That is fine for a normal mission. After a tap-and-go, though, motion still holds unflown points of the mission, and goHome() probably discards or replaces them. A later resume then has nothing left to fly. So I branch on motion.unflown. If it is empty, I keep calling goHome(). If not, I keep the waypoints and turn off isEnabled on those with height == 2. The intent is that the unflown points stay kept and the mission's go-home points are flown again. I don't yet know exactly how motion uses a height of 2, so that still needs a look. State 5 is set in both cases.

A test should start from the existing tap-and-go flow: launch, pause, and tap-and-go to the map centre. It then taps the more sheet's go home and confirms. It should pin down the suspend-resume button, a start time of 6, and the aircraft within 2e-5 of home in both latitude and longitude. It then resumes through the tip checkbox and the slide bar, and should reach complete with a start time of 11. The existing resume-only path should still reach complete with 11.